The firmware update actions for the band have names that say the opposite of what they do. The one called stopFirmwareUpdate runs a check. cancelFirmwareUpdate opens contact support. showFirmwareUpdateError only tracks a screen view. retryFirmwareUpdate reports a failure, and checkFirmwareUpdate starts the update. Anyone wiring a screen can easily call the wrong one. The band screen's request to check for firmware files shipped with the app also probably goes unhandled, so those files are never offered. The actions should be named for their behaviour, and the band screen's local firmware check should work end to end.

In BandFirmwareUpdateMiddlewareImpl and the FirmwareUpdateActions interface, several names describe something other than the body. stopFirmwareUpdate takes a HardwareState and an isBackendUpdate flag, returns early when there is no bandConfig or the band is V_101, and then does checking work. schedulingFirmwareUpdate returns unless Feature.BAND_BACKEND_FIRMWARE_UPDATE is enabled, so it is really the backend update check. checkFirmwareUpdate takes the bracelets state, phone state and band device and starts the update. retryFirmwareUpdate reports a failure. loadFirmwareInfo decides whether an update is available. cancelFirmwareUpdate tracks a contact-support tap, checks the network and dispatches FeedbackAction.ContactSupportWithHardwareIssue. checkFirmwareVersion needs a Connected connection state and a bandConfig, and it loads locally shipped firmware. showFirmwareUpdateError only tracks. The interface also names stopFirmwareUpdate's flag shouldCancelFirmwareUpdate, while the implementation calls it isBackendUpdate.

I plan to rename each method to what it does: startFirmwareUpdate, checkFirmwareUpdate, checkBackendFirmwareUpdate, checkFirmwareUpdateAvailability, sendFirmwareUpdateFailure, contactSupport, loadLocalFirmwareUpdate and trackFirmwareUpdateScreenView. I also want to align the interface parameter to isBackendUpdate and update the interface comment so it says screen view tracking rather than error display. I could add doc comments and keep the names, but every call site would still read wrongly. The real trigger is that I need to hook up the band screen's local check, and with the current names it would be easy to pick checkFirmwareVersion or checkFirmwareUpdate by mistake.

The name checkFirmwareUpdate changes owner. It moves from the start-update method to the former stopFirmwareUpdate, which has a different signature. Because the signatures differ, a half-done rename could compile as an overload and quietly route calls to the wrong behaviour. So the interface and the implementation have to change together, and every caller in the project needs a look so it ends up on the intended new name. I also want to keep the comment in contactSupport about tracking the tap before the network check, since the offline count depends on that order.

For the band screen, I plan to register a handler in BraceletSideEffects for FirmwareUpdateEvent.LoadLocalFirmwareUpdate with CANCEL_PREVIOUS. It will pass state.braceletsState and state.hardwareState to loadLocalFirmwareUpdate. Cancelling the previous run makes sense because only the latest state matters if the screen asks again. The method already does nothing when the band is not Connected or there is no bandConfig, so the handler needs no guards of its own.

The existing test calls startFirmwareUpdate now. It should still show that the saved old version "1.0.7" is used and that "1.0.9" never is. A new test should build the store with real BraceletSideEffects and a repository that reports the band as supported and returns a firmware file for the band. It should then set a connected V_106 band in the given state with no interrupted update, dispatch the local firmware event, and check that the shipped files end up offered. That test pins both the wiring and the rename.